BootCompletedReceiver's onReceive is cluttered with redundant (Object) casts around its null-check and action comparisons, and it spells out the boot-completed action as a raw string. It should read cleanly like ordinary Java while recognizing exactly the same boot broadcasts as today.

Right now onReceive null-checks context, then sets boot when the intent's action equals "android.intent.action.BOOT_COMPLETED" or "android.intent.action.QUICKBOOT_POWERON". The first argument to Intrinsics.checkNotNullParameter and every argument to Intrinsics.areEqual is cast to Object. Those methods take Object parameters, so the casts add nothing: a String or Context widens implicitly, and a null action still reaches areEqual as null. I'm dropping the casts here, as I'm doing in the sibling listeners and clients, and replacing the standard action literal with Intent.ACTION_BOOT_COMPLETED, which holds the same string.

QUICKBOOT_POWERON has no framework constant, so it stays a literal. A null intent or null action still makes boot false, and the early return is untouched. A test should send BOOT_COMPLETED, QUICKBOOT_POWERON, another action, a null-action intent and a null intent, and confirm only the first two get past the early return.